The open chat password screen's toolbar back arrow does not behave like the hardware back key. Tapping it should take the user out of the screen along exactly the same path as system back, so that both ways of leaving the screen stay consistent.

The shared BackClickListener keeps one nullable field per screen type it can serve: an owner, the photo edit screen, the sub-manager setting fragment, and so on. onClick checks these fields in turn and dispatches to the matching back handler. If none is set, it falls back to SubscribeFailedFragment.goBack(fragment). The password activity has no slot of its own, so it cannot use this listener for its toolbar arrow. I'll add a passwordActivity field and a package-private constructor taking an OpenChatPasswordActivity. A new branch, placed just before the fallback, calls passwordActivity.onBackPressed().

I'm routing through onBackPressed rather than calling finish() directly. That way any extra handling the activity does on back, such as a result or cleanup, also runs for the arrow, and there is only one exit path to maintain. OpenChatPasswordActivity itself still has to construct the listener and attach it to its toolbar navigation. I need to check that it actually does so. A test should confirm that tapping the arrow produces the same result and finish as the system back key.